The contact page's "show on map" handler is hard to read and maintain. Its analytics call goes through names that say nothing: a `tracker` field with a method `a`, and a class `ak` whose `a(...).a()` builds the event. The host data it reads is reached through names that other contact page code is also moving away from. I want this handler to read clearly and match its sibling listeners, while sending the same analytics event and opening the map with the same extras.

Right now `onClick` sends a "contact page" / "routing" / "show on map press" event through `contactPageFragment.tracker.a(ak.a(...).a())`. It then logs `user_point` and builds an Intent for `MapActivity`. The Intent carries the extras `server_id`, `url` (taken from the `map_id` property) and `user_point`, all read from `hostActivity.markers[markerIndex].properties`. The behavior is fine. The trouble is that no one can tell what `ak.a` or `tracker.a` do without digging.

I'm switching the import to the analytics library's public `MapBuilder` and writing the event as `MapBuilder.createEvent(...).build()`, sent through `analyticsInstance.send`. That shows exactly what it is. The fragment's fields are being renamed together: `hostActivity` becomes `host` and `markerIndex` becomes `position`. On the host, `markers` becomes `points` and `properties` becomes `data`. So this file has to follow those names, or it won't compile. I could wrap the analytics call in a helper on the fragment. But the add-review, share, add-photo and rating listeners are moving to the same inline form, and keeping them uniform matters more here. The fragment and host declarations still need a look to confirm that every rename and field type lines up. A check should pin down the unchanged parts: the event's category, action and label strings, the Intent target, and the three extra keys, including `url` still coming from `map_id`.